The parameter names of the database and network photo APIs are being reworked, so the face-photo sync calls that name their arguments stop compiling. Face photos fetched from the backend must still be saved with the face's shared flag and no cloud-photo marker, then linked to the face.

Right now FetchFacePhotosOnSubs calls database.updatePhotosFromBackend with isShared set to the face's isSharedWithMe, isCloudPhotoExists set to false, the dtoFaces as media, and the logger. It then calls attachPhotosToFace with the faceId and the ids of those photos. Every argument is passed by name. The parameter names behind these methods are probably changing, as editPhotos's isShared and highPriority are being renamed, so the named calls break. I could switch to whatever the new names are, but passing the arguments by position makes this call site independent of further renames.

The risk is order. updatePhotosFromBackend takes two adjacent booleans. If the declaration lists them in a different order than the old names implied, the code still compiles and quietly stores the wrong flags. So I need to check the declared order before relying on it. Other callers of these two methods also need a look. A test should pin down that photos of a face shared with me are stored as shared with isCloudPhotoExists false, and that they are linked to that faceId.